Closing the persistent bottom sheet after the activity has saved its state can hang. Today, when a back stack pop throws, the error is reported and then the same pop is tried again, over and over. Closing should report the failure once and then stop.

Today onClose loops while fragmentManager.backStackEntryCount is above zero and calls popBackStackImmediate each time. Any exception is caught and handed to xo.a_2.a.c, and the loop goes on. A pop that throws, which probably happens once state is saved, leaves the back stack count where it was. So the same pop fails on every pass and the loop never ends, reporting the same error again and again. What xo.a_2.a.c does is unclear from its name. The test suggests it logs through Timber, but that still needs a look.

My fix is to leave the whole lambda with a labeled return right after the error is reported, and to update the comment to match. I don't want to just break out of the loop, because then currentFragments() would still be removed after a failed pop, on a manager that already refused to change. Retrying with a cap would keep hitting the same state. A test should save state with pause() and stop(), then close the sheet and assert that exactly one failure gets reported.